The ad strip on the print screen keeps rotating, and keeps recording impressions, while the screen is hidden behind another activity or the app is in the background. Ads should pause while the screen is out of view and rotate again when the user comes back, so impressions are only counted for ads actually shown.

Today the rotation runs on adHandler through adRotationTask. Each turn stores a fresh Runnable in that field, and removeCallbacks is only called from the close button and onDestroy. Nothing stops the timer when the activity is paused, so a hidden screen keeps firing turns and counting impressions. I will cancel the pending task in onPause. In onResume I cancel it again and repost it with a 500 ms delay, so only one timer ever exists. Without the cancel, the first turn scheduled at creation would run alongside the one from onResume and rotate twice. I keep onDestroy's cancel as it is and update the comment about where removeCallbacks runs.

The landing screen and the scanner need the same treatment, so the strips behave alike. The test should drive all of them through setup, then pause and stop. Impressions must not grow during a long idle. After restart and resume, each screen should count exactly one more turn, which shows no timer was doubled. The scanner's close button should still record its own impression.